Several call sites pass the unit argument of FitViewUtil.scaleValue as bare numbers like 0, 1 or 2, so readers cannot tell which unit is meant, and a wrong unit is easy to slip in. The unit should be named at each call, and the scaled sizes must not change.

Right now CommentAdapter scales rightMargin with FitViewUtil.scaleValue(mContext, rightMargin, 0). The other callers pass 0, 1 or 2 in the same way. The third argument is a unit code, and 0, 1 and 2 match Android's TypedValue unit values for px, dip and sp. FitViewUtil probably reads the argument on that basis, but I still need to check how it handles each value. I will use TypedValue.COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP instead of adding my own constants or an enum to FitViewUtil. That keeps the library signature as it is and uses names Android developers already know.

The mapping has to stay exact: 0 becomes PX, 1 becomes DIP, 2 becomes SP. That way every scaled value stays numerically the same. This holds even where SP is used for spacing or a QR code size, which I leave alone rather than fix quietly. Each file needs the android.util.TypedValue import. A test should confirm that rightMargin and the other scaled fields come out the same as before.